The test fixtures in StartHomeTest and MenuSettingsTest use names that carry an unexplained job label. Test accounts look like "job6auto" at a "job6.example" domain, and there are leftovers such as "job16quiet" and a feedback contact "job6fan". These names say nothing about what each test checks, and they are inconsistent with one another. I would like the fixture names to describe their scenario, using a neutral shared email domain, so the tests are easier to read. No test should change what it asserts.

Every account in these tests comes from `StartHomeTest.user`. It registers `name + "@job6.example"` through `WebApi.register`, checks that the result starts with "1-", and returns the id. Some callers then write the same email and password into prefs, and some of them assert welcome text such as "欢迎,job6auto". The domain is hard-coded in `user`, but other places also build the email by hand. The saved-password tests do this, and so do `priceDropNotified` and `loginChecksRemindersAndNotifies` in MenuSettingsTest. The domain therefore has to change everywhere at once. If it changes in `user` only, the saved email no longer matches the registered one, and the login tests fail.

I am renaming the fixtures by what they cover. The domain becomes "start.example". The start-home users become "startauto", "startthird" and "startwrong". The reminder users become "remindon", "remindoff" and "remindlogin". The feedback contact becomes "feedbackfan", and the `sent` assertion that checks it has to change with it. The passwords lose the "6" as well. I have to keep "rightpw" and "wrongpw" different, because the wrong-password test depends on login failing. I could pull the domain into a shared constant, but that is a bigger change than this cleanup needs. A plain rename keeps the edit mechanical.

Names must stay unique wherever they share a backend, because registering an existing name would probably not return "1-". The new names are all distinct, but I still need to check for other registrations elsewhere. After the rename I will search for any leftover "job6" or "job16" strings. Each test's assertions stay the same apart from the literal values, such as the welcome text, the saved userId and the reminder ticker containing "降价400.00元".